The dp-to-pixel helper in app.image that takes a View is named in a way that no longer fits the project's naming for these helpers. Every call site, including the FAB container's elevation setup, should use the new name. Conversion results and behavior must stay exactly the same.

Right now FabContainerLayout imports app.image.dpToPxView and uses it to set each added FAB's elevation to 6dp converted to pixels. The helper is being renamed to dpToPxRes. This file therefore needs both its import and the call in add() switched to the new name, with the same argument. The call is still made on the fab view itself. The rest of add(), namely layout params and gravity from fabStyle.position, is untouched.

The rename runs across many files. Some import the helper directly. Others alias it as dpToPx, and for those only the import line changes while the call sites keep the alias. I'll grep the whole project for any leftover dpToPxView references so nothing fails to compile. I'll keep the old name as a deprecated alias only if outside modules probably still use it; otherwise a clean rename is simpler.

A test doesn't need new logic. The build must compile, and the FAB elevation should still equal 6dp in pixels.